The extendable-message base classes expose their extension machinery through members named with single letters. Examples are the field set `a`, the hooks `I()` and `R()`, the parse hook `a(...)`, and the static helper `b(...)`. Subclasses and tests that parse extensions end up reading as opaque calls like `c.a.getField(...)`, and nobody can tell from the call site what each member means. I want these members renamed so that each name says what the member does: the extension set, the initialization check, the make-immutable hook and the unknown-field parsers. Behaviour should stay exactly as it is today.

Today the extendable base `x` keeps its extensions in a `q<z>` field called `a`. It overrides `t`'s no-op `R()` to freeze that set, offers `I()` to report whether it is initialized, and overrides `t.a(input, unknownFields, registry, tag)` to pass to the static `t.b(...)`. The constructor that takes a builder pulls the set through `w.access$1900(builder)`. The test's message class `C` calls `a(...)` in its parse loop, `R()` after flushing, and `I()` from `isInitialized()`, and its assertions reach into `c.a`. Nothing here is broken. The problem is that every one of these names hides its purpose, and that cost grows with each new caller.

I plan to rename each member where it is declared and also at every reference. The field becomes `extensions`, `I()` becomes `extensionsAreInitialized()`, `R()` becomes `makeExtensionsImmutable()`, and the instance hook `a(...)` becomes `parseUnknownField(...)`. The static helper `b(...)` also becomes `parseUnknownField(...)`, as an overload told apart by its leading `q<z>` parameter and static context. That is fine in Java, but I need to check that no call site becomes ambiguous. The builder accessor becomes `w.buildExtensions(builder)`, so `w` has to change to match.

I considered a lighter route: adding well-named wrappers and leaving the letter names in place. I'm rejecting it because it would double the surface that subclasses see and keep the confusing names around. A straight rename keeps one name for each concept. One thing matters a great deal. Because `makeExtensionsImmutable()` and `parseUnknownField(...)` are overridden hooks, the name in `t` and the name in `x` must change together. If only one side changes, the `@Override` annotation on the other fails to compile, or worse, a subclass stops overriding and silently falls back to the no-op or the base parser.

Other subclasses of `t` and `x`, the builder `w`, and any generated or hand-written messages that call these members still need a look. They probably reference the old names and must be updated in the same sweep. Since behaviour should not move, the existing tests are the right check once their references are renamed. The packed/scalar/enum/message extension parsing should still land in `c.extensions` and leave `0x18, 9, 0x38, 1` unknown. The wire-type test should still keep `0x0a, 1, 0x41` unknown while reading the unpacked values and the group.